After a weekly check-in, the user's rating for the week has nowhere to go. There is no simple call that records a rating against a given week. It is needed so the check-in screen can save the rating. A week id that does not exist should leave the data unchanged rather than fail.

The week repository already wraps the DAO in coroutine helpers. Writes go through saveOrUpdateWeekCoroutines and deletes through deleteWeeksCoroutines, each moved onto dispatchersProvider.io. There is no coroutine way to load one week by id, so a caller that only holds a week id would have to fetch the entity itself before setting its rate. I'm adding a suspend lookup that runs weekDao.queryForId on the io dispatcher and returns a nullable WeekEntity. On top of it goes an update that loads the week, sets rate and saves it through the existing save path. That keeps the write logic in one place and avoids a separate UPDATE query.

The nullable result is the edge case. An unknown id has to be a no-op, not a crash or a newly created row. This differs from the user-side activity update, which creates a user when none exists. Tests should cover two things: a known id gets its rate stored and its other fields untouched, and an unknown id writes nothing.